ReflectUtils still exposes its default dispatcher as a DispatchMode from the `dispatch` package. The rest of the code is moving to kotlinx.coroutines, and callers need a real CoroutineDispatcher they can pass to coroutine builders. That means dropping the old dispatch abstraction from this utility.

Right now ReflectUtils.dispatcher is a getter that returns DispatchModes.DEFAULT, typed as dispatch.DispatchMode. Coroutine code can't use that value directly with withContext or launch, and keeping it ties this utility to the `dispatch` library. The fix that fits is to retype the property as kotlinx.coroutines.CoroutineDispatcher and return Dispatchers.Default, which is the usual counterpart of a "default" mode. I keep it as a computed getter to match the current shape. I also keep the property name, so call sites only have to deal with the type change, not a rename. I won't add an adapter that keeps DispatchMode around, because that would leave the dependency in place.

Every caller that reads ReflectUtils.dispatcher as a DispatchMode has to change. Those are probably the other files in this change, and I still need to check whether anything else imports `dispatch`. The createMap and getClassName helpers stay as they are. A test should pin down that dispatcher returns Dispatchers.Default, and that a coroutine launched on it runs.